Our Robolectric screen tests press buttons by calling performClick on the view directly. That is not how a user taps, and it makes the tests fragile: a press can be dropped or can behave differently from a real tap, especially when a test taps twice in quick succession. Every test should press views the same realistic way, so a failure points to a real bug and not to how the test clicked.

Today each test calls view.performClick() on the button, row or text it wants, such as btn_right, tv_price, ll_ticket_record or btn_submit. That invokes the listener at once, on the test thread, with no touch sequence and with the clock wherever Robolectric left it. I suspect the trouble is in the app code behind the views. Some listeners probably guard against double taps by comparing elapsed time, or check that the view is enabled and shown. Several tests press twice back to back with no time passing between presses: btn_right then vehicleno_lead_layout in the vehicle-position filter, and locate then call in ShuttleDuties' locateAndCall. A time-based guard would quietly swallow the second press there. Also, performClick fires even on a view that a real user could not press.

I want one shared entry point for all tests and not a fix at each call site, so whatever makes a press realistic (time moving on, checks on the view, idling the main looper afterward) lives in one place. LocalServer already sits in every test for seeding and inspecting requests, so a static tap beside it is the least disruptive spot, and each call site becomes a one-for-one swap. The awaits and assertions stay the same. The other test classes need the same swap, and any remaining direct performClick call should be hunted down. The tests themselves pin the behaviour: a second tap soon after the first must still open its screen or reach its endpoint.